Several home-screen tests each repeat the same steps to tap a bottom tab: find the bottom grid, wait until the server's five tabs are listed, then click one. This duplication is tedious and error-prone. Tests should tap a tab by its index through one shared test helper.

In HomeTabsTest, openHome looks up the gv_home_bottom GridView and waits for its adapter to report five items. assertTabShows then calls performItemClick on the child at that index. MemberJobsTest, NewsListBaseTest, LayoutsTest and SeedScreensTest repeat the same steps. In a couple of places in SeedScreensTest the tap happens without the wait, because the wait sat only in setup. I'll add a TestHost.tab(home, index) that does the lookup, the wait and the click together. Every call site then waits before tapping, and the tabs field and the setup wait in HomeTabsTest can go.

Other files change with this. Their GridView imports become unused. SeedScreensTest's private assertServed moves into TestHost so other tests can reuse it. It keeps its checks: a 200 response and a body that contains the text. But it throws AssertionError directly, so TestHost needs no JUnit asserts. The existing tab tests already exercise the helper, so they pin the behaviour down.